In the action that adds a BI report, the local that holds the parsed "type" request parameter is named `adHocReportType`. The report being built is a general `BIDesignReport`, not specifically an ad hoc one, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The action reads the "type" parameter, parses it with `Integer.parseInt`, and passes the result as the second argument to the `BIDesignReport` constructor. The name `adHocReportType` suggests the value only ever means an ad hoc report type. Nothing here limits it that way, since the value is forwarded as-is. Calling it `reportType` states what it is: the type of the report being designed. This is part of a wider naming cleanup across the action classes that also touches `uRLEntry` and a singular `id` holding a `JSONArray`.

It is a pure rename, so the variable only needs changing at its declaration and its one use in the constructor call. Parsing still throws on a non-numeric type exactly as before. The `id` and `reportName` handling is untouched. No new test is needed beyond confirming the class compiles and that adding a report with a valid type still works.